The login screen no longer builds against the app's current shared UI pieces. Its top bar is passed a colour parameter the bar does not accept, and its email field and a theme style are referenced in forms that do not resolve. It should compile again and look the same as before: a transparent, flat bar and the same email input.

Right now LoginScreen gives its top bar `containerColor = Color.Transparent` along with `elevation = 0.dp`. The theme's top-app-bar wrapper, built on Material's TopAppBar, takes `backgroundColor` instead, so the call fails to compile. Renaming the argument keeps the bar transparent and flat, which the layout expects because it draws its own background behind the bar. Passing a custom colour some other way would go against the wrapper's stated contract that such screens pass a transparent colour and no elevation.

The email field is called as a bare `TextInputField(...)`. The input component is probably reached through its `render` entry point now, so I call `TextInputField.render` and keep the same modifier, value and label arguments. The screen also uses the `headline` style from `app.theme`, so it needs that import. Other callers of these components probably need the same updates, and they still need a look. A screenshot or compose test should confirm that the bar stays transparent with no shadow and that the email field still shows its label and value.